When setting a cropped picture as the lock screen wallpaper, a crop that fails to write to storage is still registered and applied. The user gets no error, and the lock screen points at a missing or broken image. It can also leave a half-written file behind. If the crop cannot be saved, the user should see the usual "set lock screen failed" toast. The screen should close as it does after other failures, nothing should be applied, and no partial file should be left.

Today setWallpaperTask calls saveCroppedBitmap and passes the result straight to WallpaperManager.createLocalWallpaper. It sets type 200 and applies it. The only thing caught is OutOfMemoryError, which shows the failure toast. saveCroppedBitmap already returns "" when the root directory is missing. But when writing the JPEG throws FileNotFoundException or IOException, it only prints the stack trace and still returns filepath. So a failed write looks like success, and an empty path from the missing-root case gets registered as a wallpaper too.

I'll make saveCroppedBitmap report every failure the same way, by returning "". Each of the two catch blocks will first delete the file, since the stream may have written part of it. The caller then checks for an empty path before touching WallpaperManager. On empty it shows R.string.wallpaper_toast_set_lockscreen_failed, finishes, recycles the bitmap and returns. I'm keeping the empty-string contract over throwing because the method already uses it for the missing root. Both doc comments need updating to describe this.

The early return skips whatever the normal path does after the try, so I call finish and recycleBitmap directly. The test should make the write fail for real. Placing a plain file where the "local" folder should be does that. It should then tap R.id.wallpaper_set and check that the latest toast is the failure text and that the activity is finishing. It could also check that the current wallpaper did not change.